The information fragment drives its pull-to-refresh list through calls on the SmartRefreshLayout whose names are single letters (`a`, `b`, `l`, `m`), with listener types and callbacks named `c`, `a_2`, `a_` and `h`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same pattern appears across the other list screens. I want this screen to use the refresh library's documented, descriptive API with exactly the same behaviour, so the paging logic can be read, reviewed and maintained.

Today `initRefreshListener` registers two anonymous listeners on `infoSmartrefresh`. Both go through an overloaded `a(...)`, and their callbacks take an `h`. The refresh callback calls `refreshRecommends()`. The load-more callback increments `pageNumber`, mirrors it into `page` as a string, and clears `refreshing` so the next response is appended.

In the response handler there are three outcomes:
- A non-empty page calls `l()`, `m()` and `b(false)`.
- An empty page calls the same two and then `b(true)`.
- An error reply rolls `pageNumber` back when it was a load-more, calls `l()` and `m()`, and shows `jsonModel.getErrmsg()` in a centered toast.

The meaning of these letters is unclear from the names alone. The existing comments even have to explain "the boolean passed to b".

The fix is to express the same calls through the library's public names:
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`.
- `setOnLoadmoreListener` with an `OnLoadmoreListener` and `onLoadmore`.
- `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished` in place of `l`, `m` and `b`.

The imports move from the `a`/`c` packages to the `api` and `listener` packages. I am deliberately doing a one-to-one rename rather than restructuring. Folding the two near-identical branches into one call with `setLoadmoreFinished(recommendBeans.size() == 0)` is tempting, because the comment already points out that only the boolean differs. But I want this step to be purely mechanical, so behaviour can be compared call by call. I also keep the call order exactly as it is: refresh finished first, then load-more.

The headline, demand and message screens use the same letter-named calls. They need the same renaming so the project stays consistent. Where they are inline-qualified, as in `DemandFragment`, the fully qualified names change too. The comment above the branch must be reworded so it names `setLoadmoreFinished` instead of `b`.

A few edge cases are worth checking afterwards:
- On an error reply this screen does not mark load-more as finished, while some of the other screens do. I am not altering that here; it probably deserves a separate look.
- I should confirm the library version actually exposes these exact method names, including the lowercase "more" in `Loadmore`.

A test should pin down three things:
1. After a non-empty page, both indicators stop and load-more stays enabled.
2. After an empty page, load-more is marked finished.
3. After an error during load-more, `pageNumber` returns to its previous value, both indicators stop, and the error message is toasted.